When the library screen closes, its web view stays hooked into the JS API services. The view is created inline and never destroyed, so its bridge probably keeps getting service updates and holds the dead page. Closing the screen should detach the library page from the services.

Today LibraryActivity builds an HtmlLibraryView in onCreate, passes it straight to setContentView and keeps no reference to it. Nothing ever calls destroy() on it. The view's LibraryApiMediator is registered with the services and stays there after the activity is gone. HtmlLibraryView itself is gaining a destroy() override that calls deactivateServices() on its mediator. DpsAbstractWebView gets the same treatment for the reading API. So the activity's part is small: keep the view in a field and override onDestroy to call _libraryView.destroy() before super.onDestroy().

onDestroy is the right hook rather than onStop or onPause. The view lives for the whole activity, and a paused library screen should still get updates. onCreate always runs before onDestroy and sets the field, so no null check is needed. A test should show that once the library screen is destroyed, its mediator no longer gets service updates. The new JsApiMediatorTest covers the same idea for a reader page.